The push receiver can crash the app when fetching the remind list fails, for example on a network error, because the failure goes unhandled. It also leaks the download-manager cursor after handling a finished download. Both should be fixed so background pushes and downloads don't cause crashes or resource leaks.

In `PushRecevier`, the remind refresh calls `userService.getRemindList(...)` and subscribes with only an onNext lambda. With an RxJava-style observable, an error emitted without an error consumer is probably rethrown as an unhandled error, so a failed request in a broadcast receiver can take the process down. I keep the success lambda as it is, counting new reminds and sending the `newRemindAction` broadcast with `count`, and add an empty error consumer. Swallowing the error fits here: this is a best-effort background refresh, and there is no UI to show a failure. Logging would also be reasonable, but the empty handler is the minimal fix.

The download-complete branch queries a cursor, reads the URI and starts the install intent, but never closes the cursor. I close it after that block. A test should check that an erroring `getRemindList` does not crash and that no broadcast is sent in that case.